The task service passes bare zeros to the scheduling library in three places: the value returned when a task finishes, and the network requirement for both the one-off and the periodic task. A reader cannot tell from a 0 that it means "succeeded" or "needs a connection". The behaviour should stay the same, but the code should state that intent plainly so later edits do not change it by accident.

Right now onRunTask returns 0 after it starts its work, and both scheduleOneOff and the periodic scheduling method call setRequiredNetwork(0). These zeros stand in for the GCM library's own result and network-state constants. A maintainer reading the code has to look up what 0 means in each place. Nothing shows whether the intended network requirement is "any network" or "connected". I mean the periodic and one-off tasks to run only with a connection, and the run to report success. So I will use GcmNetworkManager.RESULT_SUCCESS for the return value and Task.NETWORK_STATE_CONNECTED for both builders, and import Task for the second one.

I expect the numbers to stay the same, because both constants probably equal 0. I will still check the library definitions to confirm that, so this stays a readability change. If NETWORK_STATE_CONNECTED is not 0, scheduling behaviour changes, and I want that to be a deliberate choice. The other builder settings stay as they are. A test, or a manual check, should confirm two things: that onRunTask reports success, and that both tasks are scheduled with the connected-network requirement.